On the phone-number screen, when the entered verification code cannot be parsed as a number, the app calls the resend-code request with the stored access token, which is the wrong flow at this point. It should instead re-validate the phone number, by customer id when the user previously had Nikipool Plus, and the screen should react to that result.

Today, when parsing the code throws NumberFormatException, the catch block moves the screen to STATE_RESEND_CODE and calls api.resendCode with step 8 and SharedPref.getAccessToken. That request goes through the access-token path. The number-validation flow the rest of the screen probably expects is skipped. I want the same branching the screen uses elsewhere. If hasPreviousNikipoolPlus() is true, I call validateNumberWithCustomerId(8, phoneNo, Customer.getCustomer(this).getId()). Otherwise I call validateNumber(phoneNo, 8). The call keeps step 8 so the callback can be told apart.

updateView currently handles step 1 success and step 4 error, so a step 8 reply would be dropped. I'll treat step 8 with state 1 like step 1: STATE_NUMBER_SUCCESS plus the 120-second countdown message. Step 8 with state 0 maps to the code-error message. Customer.getCustomer(this) must not be null when hasPreviousNikipoolPlus is true; that still needs a look. A test should check that a non-numeric code triggers the correct validate call and that step 8 results drive the success and error states.